Community reports that are tied only to an OSM way (no segment ID) disappear from the horizon when they sit on a road ahead of the one the vehicle is on. A road-works report on the next road should stay in the upcoming list so the driver is warned before reaching it.

When the horizon analyzer builds an upcoming community report, it re-checks `report.appliesTo(segmentId, matched.segment.wayId, direction, now)`. The segment ID comes from the planned segment the report was attached to. The way ID, though, is always the way of the segment the vehicle is currently matched to. For a report that only carries `osmWayId`, this works while the report is on the vehicle's own road. Once the planned segment is on a different way, such as road 2 ahead while the vehicle is on road 1, the way IDs no longer match and the report is dropped.

The fix is to carry the way of the planned segment along with the report. I add a `wayId` to `PlannedCommunityReport`, fill it from `segment.wayId` where the plan is built, and check against that instead of the matched segment's way. Re-reading the way from the store at check time would also work, but the plan already has it, and the segment ID and direction are already stored this way. A test should match a vehicle on road 1 and expect a way-only report on road 2 to come back on segment "b".